When two EventHandler instances register listeners of the same class, the second handler's events run on the executors of whichever handler registered that class first. Each handler should dispatch its listeners on its own executors, whatever other handlers have already registered.

Right now EventHandler keeps methodListeners as a static map. That map caches the annotation scan of each listener class, and the executor for each method is resolved once, on the first registration of the class. Because the map is shared, the first handler to register a class like Receiver fixes the executors for every handler. If firstHandler registers its executor under id 7 and then registers a Receiver, secondHandler's later registration reuses the cached definitions, so its own id-7 executor and default executor are ignored. I could clear or key the cache per handler, but the simplest fix is to make the map an instance field. Each handler then scans and resolves on its own, and the class stays thread-safe through the synchronized wrapper.

The cost is that each handler repeats the reflection scan. That seems acceptable. The comment on the field needs to say the cache is per handler. The test should build two handlers, each with a default executor and an id-7 executor that record into separate lists. Both register a Receiver, and only the second fires Ping and LoudPing. The first handler's list must stay empty and the second must get exactly two runnables.